Several Java classes, including the notification manager, call null checks on `kotlin.jvm.internal.Intrinsics` directly. That is an internal Kotlin runtime class and not a public API for Java callers. Its presence also spreads the `kotlin.jvm.internal` import across unrelated packages.

The parameter null checks in this class and its siblings should instead go through one helper that the app itself owns. Each check must still fail on a null argument and name the parameter. The behaviour of every method must stay the same. This keeps the Java code off Kotlin internals and gives a single place to change how argument checks are reported.

Right now `CeloNotificationManager` validates its arguments with `Intrinsics.checkNotNullParameter`. The constructor checks `notificationManager`, `deviceSettingsProvider` and `celoRingtoneManager`, but not `context`. `createFcmChannel` and `createBasicChannel` check `channelId`. `playSoundForType` checks the notification type under the name "type". Inside `createFcmChannel`, the resource-ringtone branch also runs the same parameter check on the stored `context` before building the `android.resource://` URI.

The need is not a bug in any one method. It is that Java code leans on `kotlin.jvm.internal`, a class meant for compiler-generated calls. I want all these guards to go through the app's own helper, `ConversationScreensKt.checkParameterNotNull` in `app.ui.conversation`. It takes the same two arguments: the value and the parameter name. The swap is one-for-one, so each message keeps naming the same parameter. Before relying on that, I still need to confirm the helper throws on null the way the old call did, and that it carries the name into the exception.

I could drop the checks altogether or switch to `Objects.requireNonNull`. The project is moving a whole set of classes to one shared helper, though: `LocalAuthenticationManager`, `FileNode`, `RevokedViewState`, `ContextAwareFragment`, `ActionItem`, `UserLeftEvent`, `NaturalOrderComparator`, `HeaderViewBehavior` and `FeatureEntity`. Using the same entry point here keeps them consistent, and it leaves one place to adjust later. Dropping the checks would change when failures surface, so I'm keeping every guard where it is.

For edge cases, the constructor still does not check `context`. Only the later check inside the ringtone branch of `createFcmChannel` guards it, and I'm leaving that asymmetry as it is. The unchecked second name argument and the boolean flags of `createFcmChannel` stay as they are. The cast to `SharedPrefsRingtoneManager` in `playSoundForType` is untouched as well. Once the calls are gone, the `Intrinsics` import in this file can go too, replaced by the import of the new helper. In `LocalAuthenticationManager` there is also a `checkNotNullExpressionValue` call on the preferences value. That one probably needs a matching replacement, and I still need to check whether the helper covers expression values. `HeaderViewBehavior` used `Intrinsics` without a visible import, so its imports deserve a look. I also need to search the remaining files for other `Intrinsics` uses.

Tests should pin down the following. Passing null for `notificationManager`, `deviceSettingsProvider` or `celoRingtoneManager` to the constructor still fails, and the failure names that parameter. `createFcmChannel(null, …)` and `createBasicChannel(null)` fail naming "channelId". `playSoundForType` with a null type fails naming "type". A null `context` is still accepted by the constructor. With non-null inputs, channel creation and sound selection behave exactly as before.